The chart's public methods for setting the y-axis tick labels are named setmYAxis1 and setmYAxis2. These names are cryptic and don't match the fields they set. Callers in the battery and crank screens can't tell which axis is voltage and which is current/power. Rename them to say what they set, and update every caller.

BTChart exposes setmYAxis1 and setmYAxis2. They only assign voltageLabels and currentLabels, and they don't invalidate. The "m" prefix and the numeric suffix come across as a field-name leftover. At call sites like the battery fragment, a reader has to open the chart class to learn that axis 1 takes getVoltageTicks and axis 2 takes getPowerTicks. I'm renaming them setVoltageLabels and setCurrentLabels to match the fields they write. I'm not adding an alias or deprecating the old names, because the callers are probably all in this project: the battery fragment, CrankActivity and the chart test. While in BTChart, I'll also inline the temporary in getMaxCorrectY1/2 and return scaleY1/scaleY2 directly.

Behaviour doesn't change: same arrays, same fields, still no redraw. Every caller must change, including BTChartTest. Its band assertions should pass unchanged once they use the new names, which confirms the rename is purely cosmetic. A project-wide search for the old names still needs a look.